The custom network monitor class is named ConnectivityMonitor, and it implements Glide's interface of the same name, which is imported under the alias ConnectivityCallbacks. The Glide module's ConnectivityFactory uses the same alias. The aliasing is confusing to read and to compile against. Readers should be able to tell at a glance which type is Glide's and which is ours, with no change in behaviour.

Right now the app's own class, ConnectivityMonitor, shares its simple name with com.bumptech.glide.manager.ConnectivityMonitor. To make that compile, both this file and the Glide module import Glide's type under the alias ConnectivityCallbacks. The listener type then shows up as ConnectivityCallbacks.ConnectivityListener in the listeners list, in setConnectivityListener, and in ConnectivityFactory.build. Someone reading that code has no way to tell that "ConnectivityCallbacks" means Glide's monitor interface. Renaming our own class would ripple into every caller of ConnectivityMonitor.getInstance(), so I'd rather keep the class name and drop the alias.

I'll import only the nested ConnectivityListener directly. Where the outer Glide interface is actually needed, which is the supertype here and the return type of build, I'll write its fully qualified name. In the Glide module the app's ConnectivityMonitor is imported by simple name from app.servers, so the Glide return type there needs the full qualification too. The listeners field, setConnectivityListener and the factory signature switch to the plain ConnectivityListener. Only names change, so no behaviour should change. Still, I should check that nothing else in the project uses the ConnectivityCallbacks alias. Beyond that, a clean compile and the existing factory wiring confirm it.